The search helper utility's city and switch-config accessors are being consolidated under new names, and the search result request task still calls the old ones. It must follow the new names so that it builds. Its behaviour must not change: the same city fallback when no city is passed, and the same switch checks that decide whether the "cn" and A/B parameters are sent.

Today `setParams` falls back to `SearchViewUtil.getCityCode()` when `cityCode` is empty, and its Javadoc names that method too. When the request parameters are built, `SearchViewUtil.getConfigValue` is read for "search_filter_sort" and "search_ab_sort". The utility is moving to `getCityId()` for the current city and `getSwitchConfig(key)` for switch values. Other callers, including the activity, `BrandGoodsTask`, `CityAdapter` and `ChannelSearchTask`, are moving to `getCityId()` as well. I'll point this task at the new names and fix the Javadoc so it names the method it really calls. I won't keep a local alias or wrapper, because that would leave two names for one lookup.

Everything else stays exactly as it is. The `TextUtils.isEmpty` fallback, the `"1".equals(...)` comparisons, the key strings, the `getFilterGroupString()` emptiness check and the `search_ab_test` preference read are all untouched. I still need to grep the whole project for any remaining calls to the old names. A test should cover three things. First, an empty `cityCode` yields the utility's city id. Second, "cn" is added only when the filter switch returns "1" and the group string is non-empty. Third, the A/B branch is entered only when its switch returns "1".